The collage workspace builds layout items from integer pixel sizes. The collage layout should work with fractional dimensions, so image sizes need to be carried as floating-point values. The fallback size used for images that cannot be decoded must stay consistent with this.

In ImageCollageWorkspaceCanvas, each file is read with runCatching, decoded with SkiaImage.makeFromEncoded, and turned into a CollageLayoutItem from the decoded image's width and height. A file that reads but fails to decode becomes a 1-by-1 item, and a file that cannot be read is dropped by mapNotNull. CollageLayoutItem is moving to Float dimensions, probably so the layout math can avoid integer truncation. I convert the decoded width and height to Float where the item is built, and I make the fallback 1f by 1f, which keeps its current meaning as a unit-sized placeholder. The read-failure and decode-failure branches do not change.

Other call sites that build CollageLayoutItem, and tests that construct it with Ints, still need a look. The color-picker geometry is being reworked at the same time, with canvas dimensions passed as floats. A test should check that a decoded image produces its exact pixel size as floats, and that an undecodable file produces a 1f by 1f item instead of being dropped.